On the streamer's live screen, the private-chat button on a user card and the conversation list button open the older chat fragments. The viewer's screen uses the newer chat fragments. The streamer should get the same chat flow as viewers, and Back should close an open chat before it ends the broadcast.

Right now UserCardPopup's private-chat click checks whether the context is a CameraStreamingActivity. If it is, it builds a MyConversationFragment with type, targetId and title arguments. CameraStreamingActivity likewise builds MyConversationListFragment, and onBackPressed checks currentFragment against those two types to decide between closeFragment and endLive. The newer "1" variants are tied to VideoPlayerActivity. MyConversationListFragment1 calls VideoPlayerActivity.instance.showFragment and sets VideoPlayerActivity.getInstance().currentFragment directly, so it would break if the streamer hosted it.

I'll switch the popup and CameraStreamingActivity to MyConversationFragment1 and MyConversationListFragment1. I'll also make those fragments host-agnostic. A new MyConversationFragment1 gets static showInHost and setCurrent helpers that branch on the activity type, instead of the list fragment reaching through static instances. The helpers need the activity's showFragment and currentFragment to be reachable from com.belretix, which still needs a check. The instanceof checks in onBackPressed must use the new types, or Back would end the live while a chat is open. Tests should cover these paths on the streamer side:
- Opening a chat from the card and from the list.
- Pressing Back once, which closes the chat and keeps the broadcast running.
- Pressing Back again with nothing open, which calls endLive.